The launcher screen's paywall area shows only a one-line summary of the paywall state once the offering loads. Nothing on screen tells a user what they could actually buy. When an offering is ready, I want each of its packages listed under that summary with its title and price, including the billing period. Someone running the app, or the start harness that prints the screen, should see real choices, not just the state text. Anything driving the activity also needs a way to wait until the paywall load has finished.

Today onCreate builds a PaywallPresenter from the application's offeringsBackend, calls load(), and in invokeOnCompletion posts to the UI thread to set the paywall TextView to presenter.state.toString(). That is the whole rendering. The Job that load() returns is then discarded, so nothing outside onCreate can tell when loading is done. The startup harness and the tests now go through a real backend client and a stub server, which answers asynchronously. They have to poll for completion rather than idle the main looper once, so I keep the job in a public lateinit property, paywallLoad.

In the completion block I read presenter.state once, still set the summary text, and only when it is a ReadyState do I walk state.paywallData.offering.availablePackages. Each package gets a TextView appended to content. Its title comes from a PriceFormatter instance built with J7.B_2(this) and false. It is unclear what J7.B_2 supplies; probably resources or a context wrapper the formatter needs. The price comes from the static formatPriceWithPeriod with the default locale. I reuse PriceFormatter rather than formatting prices by hand, so the period wording matches the rest of the paywall code. Other states, such as loading or error, keep only the summary line, and an offering with no packages adds nothing.

A test should start the stub backend, create the activity, wait on paywallLoad, and assert that the Ready summary appears on screen. It should also assert one line per package, in the "title: price" format.